The fragment behind the job estimate screen is called CitySearchFragment, which misdescribes it. The screen handles PPL, state and city pickers, labour and part selection, and a totals summary, so it does far more than search for cities. The misleading name makes the listeners that drive this screen harder to read and maintain. The class should be renamed after its real purpose, with every listener and caller updated to match, and the screen's behaviour left unchanged.

JobSelectClickListener holds a final reference to the fragment and calls its static accessors: getPplList, getPpl, getStateNames, getStateName, getCityNames, getCityName, getGenerateButton, getStateInput and fetchLabourDetailsFor. The checks run in a fixed order: PPL, then state, then city. Only the first failure is reported, and only a state failure moves focus, to the state input. When all three values match their lists, the generate button is enabled and labour details are fetched. The class the listener points at is named CitySearchFragment, but its own doc comment describes a job estimate screen, so I am renaming it to JobEstimateFragment. A rename is cleaner than adding a subclass or alias, which would leave the old misleading name in use.

This is a type rename only. In this listener I swap the field type, the constructor parameter and every static call site, and leave the control flow, the toasts and the focus handling exactly as they are. The same has to happen in ValidateSelectionClickListener, which calls fetchPartDetailsFor, in PplDropDownClickListener, and probably in other listeners and in wherever the fragment is created or registered, such as layouts or navigation. A project-wide search for the old name should catch anything left over. A test should confirm that the generate button is enabled, and labour details fetched, only when all three values are valid. It should also confirm that an invalid state still moves focus to the state input.